The "more" menu on the bus payment screen is built on a class called `InterestsAdapter`, whose rows are an inner type called `BusLineDetailView` with a `title` field. Neither name says it is a drop-down menu. The Alipay fragment shows the same two entries, "relieve" and "common problem", through its own separate popup class. I want both screens to use one shared drop-down menu type so the menu behaves the same everywhere. The payment activity also has to keep compiling and calling the right things against the bus card presenter's and advert views' current method names.

Today `showMorePopup` lazily creates an `InterestsAdapter` anchored to `mMoreView` and attaches an item-click listener. On a click it casts `getItems().get(position)` to `InterestsAdapter.BusLineDetailView` and compares its `title` with two string resources. It opens the unauthorize dialog for `payment_pop_relieve` and calls `openProblemPage` for `payment_pop_common_problem`. `setupMorePopupItems` clears the list, adds the relieve entry only when the presenter reports the authorized state, and always adds the common-problem entry. This logic is fine. The problem is the type it sits on. The name `BusLineDetailView` is unclear for a menu row and also collides in spirit with an unrelated view interface of the same name. The fragment repeats the same menu with another class.

I will switch the activity to the shared `popup.ListPopup`, which the fragment is moving to as well. It extends `ListPopupWindow`. Its `anchorTo(view)` sets the anchor and returns the popup, so the lazy-creation line keeps its shape. The leftover cast becomes redundant but harmless. Rows are `ListPopup.Item`, holding `text` and `iconRes`, so the click handler compares `text` where it used to compare `title`.

I prefer this to keeping `InterestsAdapter` and just renaming things inside it. A single type means the add/clear behaviour lives in one place for both screens.

There are edge cases to get right. `ListPopup` keeps its `items` list and its string adapter in lockstep through `addItem` and `clearItems`, so a clicked position still indexes `getItems()` correctly after every rebuild. Its rows use `simple_list_item_1`, so only the text is displayed and `iconRes` is carried but probably not drawn. I need to check whether losing the icon is acceptable. Matching still depends on displayed text, so renaming either string resource changes which action runs, exactly as before. The empty-list guard before the cast stays.

The other half is call-site churn. The presenter and the advert views now expose different method names, and the activity must follow them. The mapping is:
- `authorize` becomes `loadAuthStatus`
- `collectCard` becomes `refreshCode`
- the old `refreshCode` becomes `loadCardStatus`
- `refreshStatus` in `onRestart` becomes `loadBusCode`
- `unauthorize` becomes `stopRefresh`
- `isAuthorized` becomes `isRefreshing`, both in `showTimeout` and in the relieve gating
- `bindActivity` and `loadData` become `loadAdvert` and `loadItems`
- `cancelRequest` becomes `reset`
- `clearAuthorization` becomes `clearAuthInfo`
- `startAutoRefresh(validTime)` becomes `selectItem(validTime)`
- `bindItem` on both advert views becomes `setItem`

Several of these new names read oddly against their call sites, for example `stopRefresh` behind the unauthorize dialog and `isRefreshing` guarding the relieve entry. I still need to confirm in `BusCardPresenter` that each method does what the old one did. The `isQrCodeShown = false` resets before the code reload stay where they are.

Tests should pin down several behaviours. The relieve entry appears only when `isRefreshing` is true, and the common-problem entry always appears. Tapping each position dispatches to the dialog or to `openProblemPage` respectively. Rebuilding the menu after `clearItems` leaves no stale rows. Each bottom-button id reaches the intended presenter call. A test should also cover that the type-6 carbon event is posted from `showTimeout` only under the presenter's check and when the event is present.